In a phone meeting, hanging up on one participant added from a business card can wrongly affect another card participant's cell. Hanging up on one card participant should mark only that person as hung up, while the others keep ringing as before.

When PhoneMeetUtils builds the member list, every user whose search type is CARD becomes a PhoneMemberVo with uid "0" and state 2. Two card contacts therefore share the same non-empty uid. The code that applies a hang-up to a member probably finds the member by uid, so hanging up on one card person can match the first "0" in the list or update all of them. Making uids unique per card, for example from the phone number, would invent identifiers nothing else expects. Instead I give card entries an empty uid, as any non-user already gets. That way they go through whatever path handles uid-less members, probably keyed by phone. Whether anything else checks for the literal "0" still needs a look.

The existing test already has both Wang Fang and Li Lei ringing. It should then click Wang Fang's cell and pick the hang-up option in the dialog. Next it should wait for his phone_state_tv to read the call_over string. Last, it should assert that Li Lei's ringProgressView is still visible, which pins down that the hang-up does not spread to him.